The channel resolver has to queue the favourites and groups uploads after a local change, but it has no clear way to name those tasks. Also, `scheduleJob`'s `reset` flag reads like `enqueueProfileSync`'s reset when it actually decides whether an already-queued job gets replaced.

The `SyncTask` hierarchy already has `CloudSyncJob.UploadFavorites` and `CloudSyncJob.UploadGroups`. I could make the channel resolver reach into `CloudSyncJob` directly. Instead I'm adding a small `Channels` holder whose `Favorites` and `Groups` getters return those same objects. That way the resolver's intent reads plainly, and no new job (with its own name from `SyncJobNames`) is created. Because both getters return the existing singletons, a queued favourites upload keeps its current job name.

On `scheduleJob`, I'm renaming the boolean from `reset` to `replace`. The playback adapter already describes its call as "replace = false, so an upload job already queued is kept", so the new name matches how it is used. Any caller passing `reset =` by name will stop compiling, and implementations overriding with the old name will likely warn, so both need a look. A test should pin down that the `Channels` getters return the `CloudSyncJob` objects themselves.